Several Robolectric test classes each set up the same device details on their own. They point the public Pictures folder into external storage, because Robolectric keeps the two apart. They also clear FileProvider's cached roots, because each test has its own data folders. The copies have already drifted. Every test that uses the shared device setup should get the real device layout and a fresh FileProvider from that setup alone.

Today `AppTestSupport.device()` only grants storage permissions and reports OpenGL ES 2. The rest of the device picture is copied across the tests. `MyWorksJobsTest`, `ImageViewerJobsTest` and `DashJobsTest` each call `ShadowEnvironment.setExternalStoragePublicDirectory` with the external storage directory. `MyWorksJobsTest` has a static `forgetFileProviderRoots` that uses reflection to clear `FileProvider.sCache`, and `ImageViewerJobsTest` borrows it. `SplashActivityTest` repeats that reflection inline. The cache is static, so it outlives the app of one test. A later test would otherwise resolve content URIs against folders that no longer exist. A test that forgets either step fails in ways that are hard to trace.

I'm moving both steps into `device()` rather than keeping a shared helper in one test class. That removes the odd link from one test class to another, and callers only have to call `device()`. The reflection can throw, so `device()` now declares `throws Exception`. Callers whose setUp doesn't declare it probably need a look. I'll remove the copies from the other classes and check whether `DashJobsTest` and `SplashActivityTest` call `device()`, or they lose the setup. The existing sharing and FileProvider tests should keep passing, including when several run in the same process.